The BI bar charts for machines and for product sets colour each bar by comparing it with the configured goal and minimum of its indicator (ER, EC, IR, IP). Today those configured values lose their decimals when read, so a goal such as 85.7 is treated as 85. A refuse-index goal of 0.5% becomes 0, which counts as "not configured," so the built-in default is used instead. The bars then show the wrong colours. The charts should use the goal and minimum exactly as configured, decimals included, so the colours match the plant's real targets.

In this chart class, buscaIndicadores walks the filter's list of IndicadorMinMetaMaxDTO entries. For each of the codes ER, EC, IR and IP it stores goal and minimum into int fields through intValue(). The Javadoc even says so: a goal of 85.7 becomes 85. Each setarValorBarra* method starts from hard-coded int defaults: 85/50 for realisation efficiency, 99/50 for cycle efficiency, 3/2 for the refuse index and 50/10 for stops. It replaces them with the configured values only when the corresponding indMeta* field is not 0, and then paints the bar by comparing its value against those thresholds.

The truncation causes two problems. The milder one is a shifted threshold: 85.7 turns into 85, so a bar at 85.3 is judged as meeting the goal. The worse one is that any goal below 1 collapses to 0. The != 0 guard reads that as "no goal configured." A refuse-index goal of 0.5 is therefore silently replaced by the default of 3, and bars between 0.5 and 3 get the wrong colour. Refuse goals are naturally small fractions of a percent, so this case is realistic.

The fix is to keep the value as a double. I turn the eight indMin*/indMeta* fields into doubles and read them with doubleValue() instead of intValue(). The local valorMeta/valorMin variables in the four setarValorBarra* methods also have to become double, or the assignment from the fields will not compile without a cast. A cast would reintroduce the truncation. The defaults stay the same numbers and only widen. Rounding instead of truncating does not help: 0.5 could still end up at 0 or 1, and 85.7 at 86, which is still not what was configured. Keeping BigDecimal fields would also work, but the bar values these thresholds are compared with are probably plain numbers, and doubleValue() is precise enough to decide a bar colour. I also update the Javadoc of buscaIndicadores so it no longer promises truncation.

Some behaviour deliberately stays as it is. A goal that really is 0 still falls back to the defaults, because the guard is still != 0 and now compares a double with 0. The handling of the minimum follows the same pattern as before; I am not changing which guard controls it. Codes other than the four are still ignored, and a repeated code still overwrites an earlier one.

The same int pattern exists in GraficoBIProdutos and GraficoBIProdutosDet. Those two classes need the identical change: double fields, doubleValue() when reading, double locals in their bar methods, and their comments corrected. Otherwise the product charts keep the bug while the machine chart is fixed. Other places that read these goals with intValue() probably need a look too.

A test should drive the BI screen for a set, here "PRD001". It sets the IR goal to 0.5 while the minimum is 0, then opens both the set chart and the machines chart with the refuse-index radio selected. For every column it should assert that a bar above 0.5 is red and a bar at or below 0.5 is yellow. Under the old code the 0.5 goal became 0 and the default of 3 applied, so bars between 0.5 and 3 would have been painted differently. The test therefore pins down both the kept decimals and the fact that a fractional goal is no longer mistaken for "unset."